The audio player screen is full of bare numbers whose meaning you have to guess or look up: the order argument when building the long-press menu, the API level check before asking about system sound settings, the id passed when inflating the playback controls, and the one-day age limit on a saved playlist. The screen works, but anyone reading or changing it must decode these values by hand. Other audio screens in the app are getting the same cleanup. I want this one to read in terms of the platform's own names, with no change at all in how it behaves.

In this activity, several Android framework values are written as raw literals. The context menu handler adds the track info, ringtone, notification, alarm and share entries with an order of 0. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The music controls ViewStub is inflated with setInflatedId(-1), and the comment beside it has to explain what -1 means. The playlist loader starts maxAgeMillis at 86400000L and drops it to 0L when track info is being shown. The code is correct, but each number is opaque unless you already know the framework constant behind it.

I want each literal replaced by the constant it stands for: Menu.NONE for the menu order, Build.VERSION_CODES.M for API 23, View.NO_ID for -1, and DateUtils.DAY_IN_MILLIS for a day in milliseconds. These constants have exactly those values, so every comparison and argument stays numerically identical. The >= in the SDK check stays as it is, and the 0L override for track info stays as it is. I am deliberately not touching the group ids 1 through 4 and 6 in menu.add. They are this class's own action codes, read back in onContextItemSelected, not framework constants. Naming them would be a separate change. I'll also reword the ViewStub comment so it refers to View.NO_ID instead of the bare -1.

For supporting changes, DateUtils needs an import from android.text.format. View and Build are already in use here, since View.GONE and Build.VERSION appear in the existing code. Menu.NONE also depends on android.view.Menu being imported, and I still need to check that. If it isn't imported, it has to be added, or the menu code will not compile. The sibling audio activities are getting the same treatment, which keeps these screens consistent with each other.

I don't see any real edge cases, because the change is purely about names. The one risk is choosing the wrong constant, for example a VERSION_CODES entry other than M, or a time constant other than a day. So I'll confirm each mapping: M is 23, NO_ID is -1, NONE is 0, and DAY_IN_MILLIS is 86400000.

Tests should show that nothing moved. The context menu should list the same entries in the same order, with track info offered only for a real item and ringtone only on devices with telephony. The write-settings check should still consult canWrite on API 23 and above and allow writing below it. The inflated controls should keep their own layout id. A saved playlist should be reused for up to one day, and the age limit should be zero when track info is showing.